The retention tracker and the other analytics and revenue trackers still store their counters and flags through the device.info DeviceUtils helper. Everything else is moving to a single shared preferences helper, so stored state is split across two code paths. I want all of this tracking state, including install date, session and launch counts, daily rollover time, open counts and one-time milestone flags, read and written through the same helper. Behaviour should not change: same keys, same defaults, and existing users keep their stored values rather than seeing counters reset or events fire again.

Today RetentionTracker keeps all of its persistent state through DeviceUtils. prepare() reads the install date with readLong and seeds it with the current time when it is 0. The session path resets the daily session count when isDailyRollover() reports a new window, then increments and saves both the session count and the total launch count. The milestone path reads an open count, bumps it on day 0, and on day 1 checks a boxed boolean flag before logging the milestone events, then sets the flag. isDailyRollover() reads and writes longs the same way, and daysSinceInstall() reads one. None of that logic needs to change. Only the storage calls do.

The need comes from consolidation. RevenueTracker and both AnalyticsTracker classes are being moved off DeviceUtils onto app.billing.AppHelper at the same time. If this class alone stays on the old helper, the project keeps two preference APIs alive for the same kind of data, and the old import can't go away. So I swap each call for its counterpart: readLong becomes getLong4, readInt becomes getInt4, readFloat becomes getFloat4, readBoxedBoolean becomes getBoolean4, and the save methods keep their names on the new class. I'm not adding a wrapper or a local adapter inside RetentionTracker. The other trackers call AppHelper directly, and matching them keeps every call site uniform.

The risk is continuity of stored data. All the keys stay the same: installDateKey, sessionCountKey, totalLaunchesKey, openCountKey, milestonesLoggedKey and lastRolloverKey. I still need to check that AppHelper reads and writes the same underlying preferences store as DeviceUtils did. If it used a different file, an existing install would see installDate == 0. prepare() would then re-seed it to now, daysSinceInstall() would drop back to 0, and the day-1 milestone block could fire a second time once the open count built up again. The same concern applies to the type of each value. A key saved as a float must be read back as a float, or the read may fail or fall back to the default.

There are smaller points on the signatures. isDailyRollover() passes a plain int 0 as the default to getLong4, which widens to long without trouble. getBoolean4 is used here with a primitive false, but another tracker passes Boolean.valueOf(false), so the signature probably takes a boxed Boolean. That works either way, but if it can return null, negating it in the milestone check would throw. I need to confirm it returns a primitive or never returns null.

Other code also has to change. RevenueTracker and both AnalyticsTracker classes are being migrated in the same way. Once every caller is moved, DeviceUtils may have no users left, and whether it can be deleted still needs a look across the project. The XorCipher-based keys and event names are passed through untouched.

A test should pin down the observable behaviour, not the helper. Values written with the old helper must still be readable after the switch, especially the install date and the milestone flag. The install date must be written only once. The session count must reset to 0 on rollover and then increment, while total launches keep accumulating. The milestone events must be logged at most once on day 1, and only when the open count is at least 3.